When requesting a door-access temporary password, a non-success result code from the device leaves the user stuck: the progress dialog keeps spinning and no message appears. The screen should close the progress dialog and show a failure toast. Devices with no cloud device attached should also not crash the request by dereferencing a missing object.

In the handler, a result of RESULT_SUCCESS_CODE or 0 calls view.requestTempPassword(). Any other integer falls through silently, and the comment even says no callback happens. So the progress dialog started for the request is never dismissed, and the user gets no feedback. I want an else branch that mirrors the other error path in this handler, the msg.what == 2 case, which already calls view.hideProgressDialog(). It should also call view.showToastInfo with the existing setFailedTip string, so I add no new resource. I'll update the comment to say other codes now count as failures.

Separately, both request builders read device.cloudDevice.sn directly. The cloud device can probably be absent, and then the request would crash. Switching to a safe call passes a null deviceId instead, which assumes DoorAccessTempPasswordBean.deviceId accepts null. I should confirm that, and check how the model handles a null id. A test should send a message carrying a non-success code and check that the dialog is hidden and the toast is shown. It should also check that 0 and RESULT_SUCCESS_CODE still trigger requestTempPassword only.